CribWriter.escapeHtml carries its own character-by-character HTML escaping, separate from the escaping the servlet layer already provides. It should use that shared servlet-side escaping, so parsed SQL rendered into pages is escaped the same way as everything else and there is one place to maintain it.

Right now escapeHtml walks the string and appends to a StringBuffer, turning &, <, > and " into entities and copying every other character unchanged. That is a private copy of logic that JGICore.escapeHTML in javax.servlet.http already provides. I want the two to stay in step instead of drifting apart, so I'll replace the body with a single call to JGICore.escapeHTML(s) and add the import. The public signature stays the same, so callers don't change.

I still need to check what JGICore.escapeHTML actually escapes. It may treat the single quote differently, and it may handle a null argument differently. The current loop would fail on null at s.length(). The parser package also now depends on the servlet class, which should be on its classpath. A test should pin down the output for each of &, <, > and ", an input with nothing to escape, the empty string, and how an apostrophe comes out.